Two problems on the ticket center screen. Tapping the identity/real-name entry when no user is stored crashes the app, and it should just do nothing. After tickets load, the "my tickets" list may stay hidden behind the "go buy a ticket" prompt, when the list should show in its place.

In the click handler for ll_identify, the code calls user.getCERTIFICATIONSTATUS() straight away. A status of 1 shows the under-review toast, 2 does nothing, and anything else opens real-name confirmation. When no user is stored, user is probably null, so the tap throws. The simplest fix is to leave the switch case early when user is null. Redirecting to login is another option, but the task says nothing should happen with no stored user, so breaking out matches that. I extend the comment to say so.

In the success path that fills myTickets, the adapter gets set, whether for the first five via subList or for the whole list. The visibility of lvMyTicket and ivGoToBuyTicket is never reset there, though. If an earlier empty state hid the list and showed the buy prompt, it probably stays that way. I make the list visible and hide the prompt before filling it. The empty branch probably still toggles them the other way, which I should check. A test should tap identify with no user and expect no crash, and should check that loading a non-empty ticket list shows the list and hides the prompt.